When "use my account data" is checked in the receiver detail sheet, the account's local phone number is copied into the receiver phone field as-is. It can carry a country-code prefix or other formatting that does not fit the selected phone code. That breaks entry and validation. The autofilled number should be normalized against the chosen phone code.

Separately, the check for whether the typed city name matches the existing receiver route uses the wrong flag condition, so the name input behaves wrongly in the embargo and destination-not-supported cases.

Right now the checkbox handler sets receiverPhoneInput from it.phoneNumber.localNumber.nullIfDash() directly. The account number may not match what the field expects for the code in phoneCodeView. For example, it might repeat the country code or have a leading zero. I'll pass it through PhoneNumberFormatter.normalizePhoneNumber along with binding.phoneCodeView.phoneCode.countryCode, so the field gets a number consistent with the selected code. The helper has to accept a null phone number, since nullIfDash can return null; I should confirm that. Tests should cover three cases: a number already in local form, one prefixed with the same country code, and a dash or null value.

In handleNameInput, isFilledTextSame currently requires both showEmbargoErrorMessage and showDestinationNotSupportedMessage to be false. I'm changing it to require the text to equal receiverData?.route, receiverData to be non-null, and showDestinationNotSupportedMessage to be true, and I'm dropping the embargo flag from it. The downstream when branches that consume isFilledTextSame still need a look to confirm the intent.